Recycled quotation rows in the list show stale state. A store-holiday note from an earlier item can stay visible on a row whose item has none. The out-of-stock and find-goods labels keep the accent colour after an "ABATE" item scrolls away. A null remark renders as "注：null". Worse, when a part-name edit request finishes after its row has been reused for another item, the reply changes the visible row: it shows it, hides the edit panel, and overwrites the remark and name of whatever item is now on screen. Each row should show only its own item's state.

This holder is recycled. Several branches in the binding code set a view property only on one side of a condition and never restore it on the other side. In the status binding, `storeHolidayText` is made visible and filled when `getStoreHolidayDesc()` is non-empty, but nothing hides it otherwise. The find-goods block works the same way. When `getInquiryStatusId()` is "ABATE", `outOfStockText` and `findGoodsText` are set to `accentColor`, and the other case leaves whatever colour the last item left behind. Those three are plain reset bugs. I'll add the missing else branches: `storeHolidayText` goes to GONE, and the two labels go back to their default colours.

For the colour reset I can't use a single hard-coded colour. That would override whatever the layout defines, possibly a state list. So I'll capture `getTextColors()` for both labels in the constructor, right after `findViewById`, before any bind can change them. On the non-ABATE path I'll pass those `ColorStateList`s back to `setTextColor`. That needs the `ColorStateList` import.

The remark line formats `remark` straight into "注：%s", and a null there prints "null". I'll substitute an empty string so it prints just "注：". The branch that decides whether to show the remark at all probably already handles empty and null differently. I'm leaving that logic alone.

The harder issue is `applyNameChange`. It runs when the rename request returns. It takes the `results` it was started with, and it unconditionally touches `rowView`, and on success `editLayout`, the remark views and `showPartsName`. By the time the request returns, the holder may be showing a different item, so those view writes land on the wrong row. One option is to cancel the request on rebind, but I don't control its lifecycle from here. Another is to compare adapter positions, but positions shift when items are inserted. Comparing identity is simpler and exact. I'll store the bound item in a field, `boundResults`, set at the top of `bind`, and check `results == boundResults` when the response arrives.

If the holder still shows the item, behaviour stays as it is. If it doesn't, I skip the row-visibility and edit-panel writes. On success I still apply the model updates to `results`: RE_DECODE, "译码中", the cleared remark and the null remark images. The server accepted the rename, so the data must reflect it the next time that item binds. After those model writes I return before touching any remark views or calling `showPartsName`. Whatever comes after that point in the success path, probably a list notify, would then also be skipped for an unbound item. I should check whether that item still needs its row refreshed by some other means. A failed response for an unbound item now does nothing visible, which is correct. I'll update the method's doc comment to say the visibility guarantee holds only while the holder still shows the item.

Tests should pin down the recycling cases. Bind an item with a holiday description, then one without, and assert the text is GONE. Bind an ABATE item, then a non-ABATE one, and assert both labels return to their original colours. Bind an item with a null remark that still takes the visible-remark path and assert the text is exactly "注：". For the rename, bind item A, start a rename, rebind the holder to item B, then deliver a successful response. The test should assert that B's views are untouched and that A's model fields are updated. A matching case without the rebind should still hide the edit panel.